The guide list's view holder is built on a binding type that no longer fits the row layout it inflates. Rows should bind to the layout the list actually uses, with each holder taking its item view from that binding's root. The holder also needs to compile against the current binding classes.

Right now GuideListViewHolder takes a GuideListBinding and hands binding.rootView to the RecyclerView.ViewHolder constructor. It keeps the binding in a public final field and creates its own o1_2 helper per holder, so no helper is shared between rows. The row layout is probably meant to be the recycler-style binding, so this holder should be typed against RecyclerBinding. That binding exposes its top view as root, not rootView. I'd rather retype the holder than add a wrapper or an adapter layer that converts one binding into the other. A wrapper would keep the mismatched type alive, and the holder only needs the root view plus the binding reference.

The per-holder o1_2 construction and its comment stay as they are. Callers still need a look: the adapter's onCreateViewHolder must inflate RecyclerBinding and pass it in, and any onBind code reading GuideListBinding fields has to switch to the new binding's view names. A test should check that the holder's itemView is the binding's root, and that two holders never share the same helper instance.